SetupRequest no longer builds against the Wire runtime the project uses. Three of its Wire references do not match that library's API: the enum-not-found exception, the call that records an unknown field, and the parcel creator factory. It should compile again and behave exactly as its comments describe. An unrecognised setup mode must survive a decode and re-encode unchanged, and parcels must carry the same bytes as the proto encoding.

Right now SetupRequest imports EnumConstantNotFoundException from the top-level com.squareup.wire package. In the runtime we build against, that exception is nested in ProtoAdapter. Two other calls do not match that API either: the decode branch for tag 8 calls reader.addUnknownValue, and CREATOR is built with AndroidMessage.newMessageCreator. The sibling messages being added, such as SubscriptionInfo, AdminBgResponse and HelloRequest, already use AndroidMessage.newCreator(ADAPTER), so I'll follow that. I'll switch the import to ProtoAdapter.EnumConstantNotFoundException and record the unknown enum through ProtoReader.addUnknownField. I'll keep the arguments the same: tag, FieldEncoding.VARINT and e.value as a Long.

I'm keeping the try/catch around SetupMode.ADAPTER.decode instead of letting the field fall through to readUnknownField. The enum adapter has already consumed the varint by the time it throws, so the value has to be rebuilt from e.value. The behaviour should stay as the comment states: mode keeps its default OLD, and the raw number is written back when re-encoding. Other generated files in the package may reference the same old names and still need a look.

A test should decode bytes where field 8 holds an out-of-range value and check that mode is OLD. It should also check that re-encoding gives back identical bytes. A Parcel round trip through CREATOR should give an equal message, unknown fields included.